Server addresses are hardcoded as full literal URLs wherever the app makes a request, including the parent and teacher login calls on the login screen. Changing servers means hunting down and editing each string by hand. All endpoint addresses should come from one shared place so a move touches a single spot.

Right now the login screen picks between two literal strings, one for parent login and one for teacher login, depending on isParent. Both embed the same host, port and context path. The same pattern repeats in NetUtils, MyTraceActivity and MineFragment, and the new registration screen needs several more endpoints, so the duplication keeps growing. I'm moving every endpoint into a UrlConstant class in the utils package and having callers reference PARENT_LOGIN and TEACHER_LOGIN. I'm not building a URL helper that joins a base with paths at each call site, because named constants keep every call a one-word swap and make the endpoint list readable in one file.

The ternary on isParent stays the same, and so do the params and the callback; only the argument changes. LoginActivity needs the UrlConstant import. Each constant has to resolve to exactly the string it replaces, since a stray character in a constant would quietly break login. A simple test should assert that the parent and teacher login constants equal the old literal values and differ from each other.